In WebViewScreen, the local that holds the WebView for the back handler has the abbreviated name `wView`, which is unclear when read. It should be renamed to something descriptive. Behaviour must stay exactly the same: back still steps through page history before calling onBackPressed.

WebViewScreen declares a nullable local, currently `wView`. The update lambda of the AndroidView assigns it and loads the url when the view's tag differs from it. BackHandler then reads it. If `wView?.canGoBack()` is true, it calls goBack. Otherwise it calls onBackPressed. The comment already says the variable is set in update, so the handler sees the view only after update has run. The only issue is the name: "wView" is a cryptic abbreviation. I'll rename it to `webView`, which matches the type and reads naturally at each use.

This is a pure rename inside the composable. There are four sites: the declaration, the assignment in update, and the two calls in BackHandler. The null-safe calls and the `== true` comparison stay as they are, so the case where update hasn't run yet still falls through to onBackPressed. Because the variable is local, nothing outside the function can refer to it, and no callers need changes. No new test is needed. Existing back-navigation behaviour should simply still hold.